Debug logging across the app goes through several inconsistent facades, such as `logging.Analytics` and `analytics.Analytics`, each with its own call style (`logger.log`, `log`, `debug`, `d`, `INSTANCE.LOG`). Diagnostic messages like the favourites carousel scroll trace should all go through one standard logger, Timber, with a single call style.

In the favourites carousel view, the scroll listener logs the first and last completely visible item positions through `Analytics.logger.log` with `%s` placeholders, then calls `carouselView.updateArrows`. Other classes reach the same kind of debug logging through different imports and different method names. The mix makes the logging hard to follow and ties plain debug output to what is named as an analytics layer. I'm moving these call sites to Timber. `Timber.d` takes the same format string and varargs, so the message and its arguments stay as they are. The import changes from `logging.Analytics` to `timber.log.Timber`.

Across the project I map debug and info style calls to `Timber.d` and error calls to `Timber.e(throwable)`. A few call sites chain `.also { finish() }` off the logging call, and that keeps working because the lambda doesn't use the return value. I still need to check that a Timber tree is planted at startup, otherwise these messages go nowhere. I also need to check that no `Analytics` references remain so the old import can go. There's little to unit test here; a build plus a grep for leftover `Analytics.` calls should confirm the switch.